Reading a PEM stream the way the class javadoc shows, with each entry read to -1 and then closed, fails to find the next entry. The END line is not fully consumed after a read to the end. A second BEGIN block is never reached, so multi-entry PEM files cannot be walked this documented way.

Right now closeEntry only calls findDelimiter(theEnd, myId) when myState equals theStateDelimiters. The assumption is that once read() returns -1 the END line's dashes are already used up and nothing remains. That is wrong. After -1, the first dashes of the END line are still pending in myBase64Buffer, and the rest of that line has not been read either. So closeEntry skips consuming it, sets myState to theStateOk, and nextEntry then probably trips over the leftover END text instead of seeing the next BEGIN.

I'll change the guard to consume the END line whenever the state is anything other than theStateOk. That way both an entry abandoned mid-read and one read to -1 get their END line eaten. I need to check that findDelimiter picks up the dashes already held in myBase64Buffer rather than expecting fresh input. The test should read two entries ("QUJD" and "REVG"), each fully to -1 and then closed, assert the hex contents and both names, and end with a null nextEntry.